The public helper `getMaxAmplitudes` in `AudioRecordWav` names its input array `sArr`. That name tells a reader nothing about what the array holds. The parameter should have a clear, descriptive name so the method reads well and its signature documents itself. Behaviour must not change.

`getMaxAmplitudes` takes a short array and a resolution. It sets splitSize to the array length divided by resolution. It then copies each slice with `Arrays.copyOfRange`, capped at the array length, and keeps the largest value in each bucket, starting from Short.MIN_VALUE. The only problem is the parameter name `sArr`, which is cryptic. The Javadoc above the method talks about "samples", so I'm renaming the parameter to `samples` to match the documentation.

This is a pure rename inside the method body. It touches the splitSize calculation and the first and third arguments to `copyOfRange`. Java callers pass arguments by position, so no call sites need to change. The Javadoc text probably still reads fine, but I'll check whether any @param tag refers to `sArr`. The documented edge cases stay the same: trailing samples are ignored, a splitSize of 0 leaves every bucket at Short.MIN_VALUE, and a resolution of 0 throws ArithmeticException. Existing tests on bucket maxima should keep passing unchanged.